When the QC driver connects, it opens its shared preferences with a bare literal 0 as the mode. That makes the intended access unclear to anyone reading it. The call should state the private mode by its platform name so the meaning is obvious, with behaviour unchanged.

In connect, after device.connect succeeds, DriverQC opens the preferences file named by SP_NAME through device.context.getSharedPreferences, passing the raw integer 0 as the mode. Those preferences feed the calibration lookup that follows. Per the nearby comment, that lookup uses a key built from the device address, and a missing key, missing record or malformed JSON leaves calibration null so readings use unit gain. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader has to know that value to see the file is private to the app.

I'll use Context.MODE_PRIVATE instead of the literal and add the android.content.Context import. I'm not changing the file name, the key derivation or the calibration fallbacks. Because the constant equals 0, behaviour is identical, so no new test is needed. Existing connect and calibration tests should pass unchanged.